The bytecode recorder emits redundant casts in generated startup code. When it stores synthetic bean proxies into the map held in `args[1]`, every `put` call is wrapped in a double cast, `((java.util.Map) ((java.util.Map) args[1]))`. This makes generated classes like the `SyntheticBeansProcessor` init method noisier and larger than needed. The generated code should cast the stored value to `java.util.Map` only once, with the same runtime behaviour.

Right now the generated `deploy_0` stores a new `java.util.HashMap` in `args[1]`. It then makes a series of `put` calls that map long bean identifiers to `startupContext.getValue("proxykeyNN")`. Each call casts `args[1]` to `java.util.Map` twice. The inner cast already gives a `Map`, so the outer one does nothing. The likely cause is in the recorder's generator: the code that loads a stored object from the args array probably casts to the declared type. The code that then calls `put` on that map casts its receiver again without checking whether it already has that type. So the double cast appears once per entry, across every recorded map.

I'll fix this at the source and not by cleaning up the output. The place where the receiver for a map or collection operation is cast should skip the cast when the loaded handle already has the target type, or the load itself should stop adding it. Either way each `put` ends up casting `args[1]` to `java.util.Map` once. The keys, the proxy-key lookups and their order must stay exactly the same. Other generated classes that record maps, lists or sets probably share this path, so their expected output needs a look as well. A test should record a map-valued object and check that the generated code casts the receiver once per `put`, and that the map still holds the same entries at runtime.